The basic-auth dialog in the in-app web browser builds its user name and password fields through calls that nobody can read: unclear short type names, positional constructor arguments ending in bitmask numbers, and a terse accessor for reading the typed text. Nobody can tell from the code which keyboard each field gets, so it is hard to review or change. The dialog should use the Compose text-input types by their real names. It must behave exactly as it does now: same fields, same keyboards, and both submit paths hand over the user name, then the password.

Right now the dialog body gets its two field states from q.f(null, 0L, composer, 0, 3), typed as androidx.compose.foundation.text.input.o. That is probably rememberTextFieldState called with every default, since the trailing 3 looks like a defaults mask. The keyboard options are k4 objects built positionally. The user name gets s.b.d() as its IME action with mask 119. The password gets a0.b.p() as keyboard type, s.b.b() as IME action and mask 115. The keyboard action handler is cast to e, and both submitCredentials and onSubmitClicked read the text through m(). It all works, but none of these names says what it is.

The root problem is that these pieces are value-class members and default-argument forms that Java cannot name cleanly, so the call sites end up tied to whatever shape the compiled API happens to have. I don't want to keep spelling out constructor masks. I'm moving the three things that need Kotlin into a small Kotlin object, BasicAuthFields. It has a @JvmStatic composable rememberFieldState() that returns rememberTextFieldState(), so from Java it is called with the composer and a changed int of 0. It also has two @JvmField KeyboardOptions values. usernameKeyboardOptions uses ImeAction.Next. passwordKeyboardOptions uses KeyboardType.Password with ImeAction.Done, which matches what I read the current d(), p() and b() calls to mean. I keep the rest of the Java (authDialogContent, submitCredentials, onSubmitClicked) and switch its signatures to TextFieldState and its locals to KeyboardOptions and KeyboardActionHandler, with getText() in place of m().

A different approach would be to keep the positional k4 construction and just swap in named constants. That still leaves the mask arithmetic in Java, and it breaks as soon as the constructor changes. Holding the options as shared constants also means they are no longer reallocated on every recomposition. They are immutable, so sharing them is fine. Putting the Kotlin entry point, BasicAuthDialog(realm, onSubmit, onCancel), in the same new file gives Kotlin callers a normal composable that delegates to the compiled one.

Edge cases. The new rememberFieldState takes no initial text, so both fields still start empty, as the null and 0L arguments probably did before. submitCredentials still ignores defaultAction, so the keyboard's default handling does not run after submission. Empty fields are still passed on unchanged with no validation. The remember block for the keyboard action still keys on onSubmit, username and password, so a new lambda or field state rebuilds it. Only the cast type changes there. The two SaltTextFieldContent calls keep their argument lists, their masks and the BulletMaskTransformation on the password field, so I need to check that SaltTextFieldContent accepts the named types in those positions.

Alongside this, the unused imports for the old names and the ui.text.input ones go away. The web browser activity bindings now write to the renamed activity fields, fileChooserDelegate and removeAllCookies. The Hilt base activity moves to the SavedStateHandleHolder lifecycle with the real OnContextAvailableListener method name. Those are separate edits, but they probably have to land together for the module to build.

A test should pin down several things. The user name field's options carry ImeAction.Next. The password field's options carry KeyboardType.Password and ImeAction.Done. Both fields start empty. Pressing the submit button and triggering Done on the password keyboard must each call onSubmit exactly once with the user name first and the password second, including when both are empty strings. The password text passed on must be the real typed text, not the bullet-masked display.